A weekly report dated on a Sunday is filed under the wrong week. Today a Sunday date produces the following Monday-to-Sunday span instead of the week it closes, so guardians and teachers see the wrong week label and the report lands in the next week. Sunday should be treated as the last day of its own Monday-to-Sunday week, everywhere week ranges are computed.

In weeklyChange the week bounds come from Date.getDay(), which returns 0 for Sunday through 6 for Saturday. The start is the date minus (getDay()-1) days and the end is the date plus (7-getDay()) days. For Monday through Saturday that yields the enclosing Monday-to-Sunday week. For Sunday, though, getDay()-1 is -1, so the "start" moves forward a day to the next Monday and the end moves forward seven days. The existing comment even says this outright. I map Sunday to 7 once, into a local day value, and use it in both expressions. Sunday then moves back six days and forward zero, which is the week it ends. The int products stay within 6 days' worth of milliseconds, so widening is unchanged.

The same formula appears in BabyDetailTeacherActivity, WeeklyDetailActivity and WeekAllActivityAdapters, and they all get the same fix so every screen agrees on the label. A test should seed a report dated on a Sunday, for example 2026-11-29. It should then check that the teacher page, the weekly detail, the all-weeks grid and the guardian view all show 11.23-11.29.